Saving tours or points of interest offline from the detail list's edit mode also saves the map around them, but it fetches every zoom level of every layer, which amounts to thousands of tiles per tour. The map saved with content should stop at a sensible zoom so saving stays quick and small. Saving a whole map area on its own should keep saving every zoom. There should also be a test proving that objects saved from the list's edit mode still open once the server is gone.

The content-saving task builds a `MapSaver` over the content layers, and `MapSaver` loops each layer from `range.min` to `range.max`. So content saving pulls the full zoom range. I'll let `MapSaver` take an upper zoom bound, with the old constructor passing `Integer.MAX_VALUE`. That way existing callers, probably including the plain map-area save that `MapSavingTest` exercises through `SaveMapTilesTask`, keep saving all zooms. The content task then passes a cap of 14. I'm capping inside the zoom loop with `Math.min` rather than changing each layer's zoom range, because the layers are shared with normal map display.

For the end-to-end check I'm writing a new test in the same package, `SaveContentsTest`. It opens `DetailListTabActivity` for two tours, enters edit mode, selects all and saves, then confirms the dialog. It waits for the success toast, stops the server and opens each saved object. It reuses the `await` helper from `MapSavingTest`, so I need to check that `await` can be called statically from another class in the package, and widen it if it can't.

While I'm in `MapSavingTest`, I'll import `MyApplication` and `DownloadProgressDialog` instead of writing their full package names inline in the await condition, the offline-mode test and the `get` helper. The new test imports `MyApplication` too. This tidy-up must not change behaviour: the offline test should still expect the connectivity failure message, and the download helper should still return either the toast text or the last dialog's message. The new test should pin down that each object reports `isSavedOffline()` and opens with the server stopped.